EventBusManager calls the event bus through single-letter methods (a, b, c, d, e, f), so nobody can tell which bus operation each wrapper performs. It should call the bus's named operations, such as getDefault, register, isRegistered and post, so the wrapper reads clearly and works against the bus's named API. Its current null handling must stay the same.

Today getInstance builds the manager from EventBus.a(), and each wrapper forwards to an opaque one-letter method. register and unregister both check b(subscriber) first. postSticky goes to d and removeStickyEvent to f. getStickyEvent goes to an overloaded a(Class), and post goes to e. The letters carry no meaning, and a is overloaded for three unrelated jobs. The mapping can only be worked out from how each call is used. I want each call to name its operation: getDefault, isRegistered, register, unregister, postSticky, removeStickyEvent, getStickyEvent and post.

The wrappers' logic should stay exactly as it is. Null subscribers, events and types are still skipped. post still forwards without a null check. Every caller that touches the bus directly through those letter methods, or that mocks them in tests, probably needs the same renaming, and I still need to look for them. A test should check that register is idempotent through isRegistered, that unregister on an unregistered subscriber does nothing, that a sticky event posted can be read back by type and then removed, and that null arguments are ignored.